The text accessors on the screen base class have misleading names. getTitle and getSubtitle actually supply the OK and left soft-key labels, and getHint and getFooter supply the header's centred title and left corner. Renaming them to say where each text appears would stop people misreading them.

Each screen, such as EqualizerItem, overrides getTitle, getSubtitle and getHint. The names suggest a title block, but the values are the centre soft-key label, the left soft-key label (the one tied to onAction) and the centred header text. The rendering side reads getFooter for the header's left corner. Comments already have to explain this ("The title names the action a toggle would perform"). I rename the accessors after their places on screen: getOkLabel, getActionLabel, getHeaderTitle and getHeaderLeft. I also add short doc comments in BaseKeyHandler.

I could keep the old names and only document them, but the mismatch would stay at every call site. Forwarding the old names to the new ones is also worse, because a subclass still overriding an old name would quietly stop being used. So this is a straight rename. It touches every subclass, both Java and Kotlin, and every reader, including CallScreenView and probably other views that I still need to check. @Override and Kotlin's override keyword will flag any missed subclass. Behaviour must not change. Null still means no label, so EqualizerItem returns null with no state and "Эквалайзер" as the header. A test should check those values through the new accessors.